When I open a customer from the customer list, the details screen shows only their transactions. There is nowhere to see the customer's own details and no way to reach Edit. Users need to view a customer's information and edit it (company name, email) without creating a duplicate customer.

CustomerDetails is a PagesFragment. On load it observes the date data and the customer-create operations, then sets up the adapter events for the transaction list. It never shows CustomerInfo, which probably carries the customer's fields and the Edit button. So an existing customer cannot be edited from this screen. PagesFragment already supports tabs through addTabToView with TabNameFragment entries. I'll add one tab, labelled with R.string.details, holding CustomerInfo.newInstance for the same customer. That reuses the existing screen instead of writing another edit entry point, and it keeps the transactions as the main view.

The tab belongs inside the same block where the customer is available, after the observers are registered. I still need to check that editing from CustomerInfo updates the existing record rather than creating a new one. The test opens a customer who has an invoice and sees "Invoice" among the transactions. It then taps Details, then Edit, changes the company name and email, and saves. It asserts there is still exactly one customer, with the same id and the new values.